The playlist detail screen tracks whether to rebuild its song buttons with two separate pieces of cached state, the last song count and the last detail object, which overlap. The rebuild check should rely on a single signal that stays correct whenever a new detail arrives.

Right now the screen sets the scroll list's total rows from the larger of `detail.songs` and `detail.items.size()`. It then calls `markButtonsDirty()` when either `detail.songs` differs from `lastSongs` or `detail` is not the same reference as `lastDetail`. A changed song count only reaches this code through a detail, so the reference check should already cover it, and `lastSongs` is probably dead weight. That holds only if a `PlaylistDetailModel` is never mutated in place. I still need to check where details are produced to confirm that each update, whether a new total or a new page, yields a fresh instance. If that is true, I drop the `lastSongs` field and keep only the `detail != lastDetail` check.

The sibling screen class has the same field and condition, so it gets the same simplification. I also reword the comments there and on the field so they no longer mention the -1 sentinel for `lastSongs`. The remaining -1 sentinels for `requestedPage`, `lastVisibleStart` and `lastVisibleEnd` stay as they are. A test should confirm three things: the first detail forces a rebuild; the same instance seen again does not; and a new instance with a different song count does.